The BB/PB growth chart check reads the −2 SD lower bound by treating the latest reading's x value as a position in the reference list. When the list's entries are not indexed so that position equals x, the weight is judged against the wrong minimum. The lower bound should be the −2 SD entry at the same x as the latest reading.

Right now the method takes the upper bound as the +2 SD entry at the latest x. For the lower bound it calls `listData_1.get((int) xLatest)`, the only guard being `listData_1.size() > (int) xLatest`. That treats x as a list index. It only works if the −2 SD series starts at x = 0 and has one point per step with no gaps. Otherwise `yMin` comes from a different age, and a reading could be reported as "sesuai" or as out of range by mistake. The doc comment is also vague about "the −2 SD value", so I want it to say it is the entry at the same x.

I'll look the entry up by its x value through a `getEntry(list, x)` helper. It returns null when nothing matches, and in that case `yMin` keeps its prior value instead of throwing. I'm probably making the upper-bound lookup use the same approach so both bounds match. I'm keeping the size guard. A test should use a −2 SD list whose x values start above 0 and check that `yMin` comes from the entry whose x equals `xLatest`.